The Dagger factory classes call `Preconditions.a(...)` to reject a null from a `@Provides` method. That call name is unclear and does not describe what it does. The factories should instead call the descriptively named not-null check on `Preconditions`, so the null guard reads plainly.

Today `ConfirmOrderModule_ProvideConfirmOrderUseCaseFactory` routes both `get()` and `proxyProvideConfirmOrderUseCase` through `Preconditions.a`. It passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method". The comment in `get()` says the point is to reject null at injection time. The name `a` is unclear and gives a reader no hint that this is the guard. The fix is to call `Preconditions.checkNotNull` with the same two arguments and keep everything around it the same. I'm not adding a local helper or an inline null check, because the shared `Preconditions` method already carries the intent and the other factories use the same shape.

Both the instance `get()` and the static proxy need the swap, so the two paths keep rejecting null the same way. The same edit goes into the sibling factories for `LocationModule`, `DeliveryLocationModule` and `DeliveryPlanDetailItemModule`. I still need to sweep the rest of the project for any remaining `Preconditions.a` calls. I should also check that `checkNotNull` accepts a message argument and resolves to the intended `Preconditions` class. A test should make the module return null, then assert that a NullPointerException carries the exact message on both paths, and that a non-null value passes through unchanged.